Every request class in TradeService hardcodes its full endpoint URL in setUrl(). The same pattern repeats across the other network services. Pointing the app at a different server, or fixing one endpoint, means finding and editing scattered string literals. The endpoints should be defined in one shared place that every service reads from.

Right now TradeService's three request classes each return their own literal from setUrl(): GetTradeByAccount, QueryTrade and PostTrade, all on the same API host. The other services do the same thing, including UserService, VideoService, CommentService, ThemeService, ProductService and ResourceAuth, and so does the share link in ShareFragment. The host is repeated everywhere, so nothing ties the endpoints together. I want a single NetUrl class in the NetUtils package that holds the endpoint constants. Each setUrl() then returns NetUrl.GET_TRADE_BY_ACCOUNT, NetUrl.QUERY_TRADE or NetUrl.POST_TRADE. Adding the import is the only other edit TradeService needs.

The main risk is a mismatch between a constant's name and the path it holds. In VideoService, STAR_VIDEO stands for the UpdateVideoStar path, and GET_SHARE_VIDEO replaces GetRecommendVideo. Each constant must still resolve to the exact string that was there before. A test should check, for each request class, that setUrl() returns the same URL it returned before the refactor. That test is especially important for the trade endpoints and for the renamed video ones.